In the home activity, opening the Devices or Payments screen from navigation shows only the title and nothing below it. A signed-out user sees no list and no explanation. Each screen should show its body under the title: devices with their hint and an empty-state message, payments with theirs. Devices content should not stay visible once the user has moved on to Payments.

In TerHomeScreen, the account branch renders its own content for some navigation targets. When NavigationViewModel's status is NavigationTarget.Devices or Payments, nothing is rendered below the header, so those screens come up empty. My plan is to add one branch per target inside the account branch. Each branch collects the SubscriptionViewModel's uiStateView as an AccountState and hands it, with the context, to a body composable: DeviceListBody for Devices and PaymentHistoryBody for Payments. I give each branch its own replace-group key so Compose keeps the two apart. Feeding both bodies from the subscription view model's state, rather than from a separate source per screen, keeps them in step with the rest of the account area. When the user is not signed in, the account state probably reports no devices and no payments, and that case has to produce the empty-state text rather than a blank area.

The test opens TerHomeActivity, sets the status to Devices through getSupportViewModel, and idles the main looper. It then checks that the devices title, hint and empty strings are on screen. Next it switches to Payments and checks that the payments empty text appears and the devices empty text is gone. That last check pins down that the devices body is not shown under Payments. The string resources and the two body composables still need to be added.